The shared callback class that several screens use for fragment results and activity results is hard to read and fragile. It implements interfaces with opaque short names such as a3.o0_2 and f.b_2, overrides one-letter methods c and d, and reads result fields as .a and .b. It also checks image formats through pd.s.b. Nobody reading it can tell which AndroidX contract it fulfils or which field is the result code. I want it to use the real AndroidX fragment-result and activity-result types and the named precondition check, with behaviour unchanged, matching the sibling callback classes.

MultiCallback takes a target and an integer kind. It implements m_2.a_2, a3.o0_2, f.b_2, y6.k_2 and e0.f0_2.a_2. Its c(result) casts the target to NetworkFragment, casts the result to f.a_2 and calls loadData(true) only when result.a equals Activity.RESULT_OK. Its d(key, data) switches on kind: 1 is login, 2 is layout, and anything else is the contact screen. The image path asserts through pd.s.b that the media image format is 256 (JPEG) or 35 (YUV_420_888), and asserts JPEG again in the 256 branch. From their shapes and messages, a3.o0_2 and d match FragmentResultListener.onFragmentResult, f.b_2 and c match ActivityResultCallback.onActivityResult, f.a_2 with .a and .b is ActivityResult with resultCode and data, and pd.s.b is Preconditions.checkArgument.

I am putting the real AndroidX and Play Services names in directly. I am not adding comments or wrapper aliases, because the other callback classes (DelayedActivityHandler, CallbackDispatcher and the other MultiCallback) are moving to the same fully qualified names. Keeping them consistent matters more than short imports. The overrides have to be renamed together with the supertypes, or the compiler reports unimplemented members. Every place that builds this class, either as an activity-result launcher callback or through setFragmentResultListener, probably keeps working because only the interface identity changes. The remaining odd supertypes (m_2.a_2, y6.k_2, e0.f0_2.a_2) I leave alone because I can't confidently map them.

The behaviour must be identical. A cancelled activity result still does nothing, the kind dispatch is untouched, and the format check still throws IllegalArgumentException with the same messages. A test should check three things. An OK ActivityResult triggers loadData(true) and RESULT_CANCELED does not. Each kind routes its fragment result correctly. A non-JPEG, non-YUV image is rejected with "Only JPEG and YUV_420_888 are supported now".